The response parsers declare `createEntity` with parameters of unclearly named types `r` and `n`, imported from `e.e.d`. In practice these are a JSON object and a deserialization context. The signatures should use Gson's `JsonObject` and `JsonDeserializationContext` consistently, so the parsers are readable and maintainable.

`ActivityLogParser` overrides `createEntity(r response, Type type, n context)`. It builds an `ActivityLogEntity` and passes itself to a reader so that reader can reuse `getPrimitive` on each element. The names `r` and `n` are unclear. From how they are used, they are the JSON object and the deserialization context. So I want Gson's `JsonObject` and `JsonDeserializationContext` in their place, importing those instead of `e.e.d.n` and `e.e.d.r`. The parameter names and the body stay as they are.

This parser cannot change by itself. Because of `@Override`, the abstract `createEntity` in `BaseResponseParser` must probably take the same types in step. Every other subclass needs the same edit, for example `MarriagesParser`, `WondersListParser`, `EconomyTaxesParser` and `EndedWarsParser`. I still need to check whether helpers like `getPrimitive` and `parseTypedArray` already accept `JsonObject`. A test should show that the project compiles and that parsing a sample activity log response produces the same entity as before.